The font config's fields and accessors have misleading names. "Max value" actually carries the toolbar title color, "default value" carries the back-arrow drawable, and the image loader is called a font source. Callers such as the photo picker and editor read as nonsense. The names should describe what each value really is, with no change in behavior.

In the photo picker, the toolbar styling reads `fontConfig.getMaxValue()` and passes it to `setTitleTextColor`. It then reads `getDefaultValue()` and passes it to `setNavigationIcon`, and each is applied only when it is non-zero. The editor fills these through `setMaxValue(ContextCompat.getColor(..., R.color.white))` and `setDefaultValue(R.drawable.ic_editor_back_white)`. The values are right, but the names hide what they mean, so a title color could easily be passed as an icon. I'm renaming the fields, getters and builder setters to `toolbarTitleColor` and `backIconResId`, and renaming the `fontSource` field to `imageLoader`.

Both call sites have to change together. I'm keeping `setSource` and `minValue` as they are, since renaming them isn't needed here. I'm also leaving the stray `getMinValue()` call alone, which does nothing. The non-zero guards stay, so 0 still means "not set" for both values. A test should confirm that a built config returns the color and drawable id it was given. It should also confirm the toolbar skips each setter when that value is 0.